The audio zone needs the same rotating head banner that the feed uses. It should sit below a title bar that overlays the list, and the screen should be able to tell when the banner's top edge is showing, so the title bar can change its look over it.

Today FeedHeadAdv is built only through a constructor that takes an Activity plus three more arguments: two objects and an int. It builds rootView and sets an AdvAdapter on the viewPager. The audio zone has no page of its own to report, so I am adding an Activity-only constructor. It delegates with null, null, 0 and does not copy the setup. I still need to check that the AdvAdapter and click or impression code handle those nulls and the zero without crashing.

To find out whether the top is visible, I use isShown together with getLocalVisibleRect, and require the visible rect's top to equal 0. That catches the banner while it is partly scrolled off, not only when it is fully gone. The title bar overlays the banner, so I shift the content with top padding and keep the other padding values. A margin would depend on the parent's layout params, so padding is the better fit. A test should pin down visibility after a scroll and check that the padding leaves the left, right and bottom values intact.